On the curtain control screen, long-pressing the open, stop or close button opens the relearn dialog, and on release the button's normal action fires as well. A long press should only bring up the dialog. Also, pressing a key when no equipment is loaded should not misbehave.

Each of the three long-click listeners calls showLongClickDialog with the key id (1 for open, 3 for stop, 2 for close) and then returns false. The comment on the first one says it plainly: returning false leaves the long press unconsumed, so Android also delivers the normal click on release. The user gets the dialog and also sends the command they were trying to relearn. Returning true consumes the event, so the click does not follow. I'll flip all three and rewrite the comment to describe the consuming behaviour. That is simpler than trying to suppress the click inside the click handler with a flag.

Separately, onClickKey reads from eq while it searches for and looks up the key. If eq is null, probably because the equipment hasn't loaded yet, that would probably throw. An early return at the top covers both the direct-click path and the relearned path. A test should confirm that a long press on each button shows the dialog without triggering onClickKey, and that a click with eq null does nothing.